The cart page is being rebuilt as a native page with its lines, total, coupon, clear-cart button, closed-store bar, empty view, and an order button in a bar of its own. The navigation tests still reach the order step through the old body button, so they must follow the new page.

Today the navigation tests open the cart tab and then call tap(body(), "order"), which looks for a view tagged "order" under the body. On the new cart page the order button no longer sits in that content. It lives in the body module's custom bar and is tagged "cart-order". That bar is probably not reached by searching body(), so the lookup would fail. I point the tap at activity.getBodyModule().getCustomBar().getBaseView() instead of keeping the old tag or widening body(). That names where the button really is and doesn't hide a wrong location behind a broader search.

The same tap appears in several tests here and in other test classes, including the put-in-context and header/footer tests. All of them should change together. One edge case is the closed-store state. The new cart tests allow either the order bar or the closed bar to be visible. These navigation tests need the order bar visible, which probably depends on the store being open when they run.

The assertions stay as they are. Ordering should land on "ordertime", show the back button with the title "RETRAIT ET PAIEMENT", and keep each tab's history separate. A call to backToHistory(3) should change nothing.